The onboarding tests cover registering and signing in, but nothing checks what happens when a signed-in user is logged out. A logout that only forgets the user on the device would leave the session valid on the server, and a logout that only reaches the server would leave the device looking signed in. I want a test that opens the screen a logged-out user lands on and confirms both things: the device no longer holds a session token, and the server no longer accepts the old one. This protects users who sign out expecting the session to really end.

Today the onboarding test starts the stub StoreServer before each test and writes its address into the default shared preferences under "server_base_url", so ApiClient talks to it. The sign-in tests go through the login screens, but there is no case for logging out. The app's logged-out entry point is CheckEmailActivity launched with the "LOGGED_OUT" extra, so that is what the test should start, with a real session already in place.

To get a real session I register a user through ApiClient against user/RegisterUser, take the token from the returned "user" object, and store it in AppSettings' UserData together with the email. Then I build and set up CheckEmailActivity with the extra through Robolectric. The logout work is probably asynchronous, so I wait through Screens.waitFor until ShadowToast reports a toast, and treat that as the sign that it has finished. After that the existing token() helper should return null. For the server side, the clearest check is to send user/LogoutUser again with the old token and require that "success" is not true: if the first logout really reached the server, the token is already dead there.

One catch is that logging out wipes the settings, and the server address lives in those same preferences. Without restoring it, the second call would not reach the stub server and the check would be meaningless. So I pull the preference write out of startServer into a small pointAppAtServer method, call it from the setup, and call it again before the final request, with a comment saying why. The test needs new imports for Intent, Robolectric, ShadowToast, UserData and assertNull.